The two-way "refreshing" data binding adapter for SwipeRefreshLayout reads the layout's state through an unclearly named method, `h()`, instead of the public `isRefreshing()` accessor. The adapter should read the refresh state through the documented public API, so it is readable and does not break when the library changes.

Right now both `getRefreshing`, the inverse binding adapter for the "refreshing" attribute, and `setRefreshing` call `view.h()` to learn whether the SwipeRefreshLayout is currently refreshing. The name says nothing about intent, and it depends on a method that isn't part of the layout's documented surface. Any library update could rename it, and the binding would then fail to compile or call the wrong thing. SwipeRefreshLayout already exposes `isRefreshing()`, which returns exactly this state, so I'll call that in both places and keep the logic as it is.

The equality guard in `setRefreshing` stays. It calls `view.setRefreshing(refreshing)` only when the value differs, which prevents redundant updates and feedback loops with the inverse listener. Other files probably use the same odd accessors, so they still need a look. A test should check that `getRefreshing` matches `isRefreshing()`, and that `setRefreshing` only changes the layout when the value actually differs.